The transit step adapter that backs the expandable list of route steps is very hard to read. Every lookup of the chosen route's first leg, its steps and their sub-steps is wrapped in nested casts to the route, leg, step, agency and sub-step bean types. The same noise shows up in the other direction adapters and in a few activities that carry redundant casts and parentheses. Clear this out so the navigation chains read plainly and the unused bean imports go away, with no change to what any list row shows or how many rows there are.

Right now every accessor in MyTransitStepAdapter reaches its data through one long cast ladder. getChild, getChildView, getChildrenCount, getGroup, getGroupCount and getGroupView each cast mMainRoute.getmRoutes().get(mPosition) to Routes, then getmLegs().get(0) to Legs, and all but getGroup and getGroupCount then cast getmSteps().get(groupPosition) to Steps. Some go further and cast getmTransitSteps().get(childPosition) to TransitSteps or the first agency to Agencies. The lines are hard to read and hard to check against each other. The comment in getChildrenCount says it has to agree with getChildView, and that agreement is hard to confirm through all the parentheses.

The casts look redundant. The chains already call step, leg and agency methods straight off list elements elsewhere, so the getters probably return typed lists. I still need to confirm that getmRoutes, getmLegs, getmSteps, getmTransitSteps and getmAgencies are declared with their element types. If any of them returns a raw List, dropping its cast stops the build. If they are all typed, the casts do nothing at runtime and removing them cannot change behavior. Once the casts are gone, the Routes, Legs, Steps, TransitSteps and Agencies imports have no other use in this adapter and can go too. Only MainRoute stays.

The repetition suggests pulling the current leg or step into a local variable or a small helper, since almost every method rebuilds the same path. I'm not doing that here. I want the edit to stay mechanical: each expression keeps the same calls in the same order, and it is easy to check that nothing moved. A helper would also change what the stack trace looks like when an index is out of range, and that belongs in a separate cleanup. I'm also leaving the line breaks roughly where they are so the structure stays familiar.

Some behavior I'm deliberately leaving as it is. The agency check reads only the first entry of getmAgencies(), and an empty list still throws there, as the comment already says. getGroup still returns the whole step list whatever groupPosition is. Only leg 0 of the chosen route is ever read. The transit branch still reports one child and the other branch still reports getmTransitSteps().size(). The null fallback for htmlInstruction, the Html.fromHtml conversion, the collapsing of doubled line breaks and the untrimmed group instruction all stay exactly the same.

The same cleanup applies to the nearby files. DriveDetailAdapter and RouteAdapter have the same Routes/Legs/Steps cast ladders and the same soon-unused imports. I'll fix them the same way, with the same caveat about typed getters. In DrivingAndWalkingTab the bean imports can go, and the doubled parentheses around the lat/lon equality test are just noise. MainActivity casts the result of inflate to View, which it already is. BusTab wraps mIsCompassShown in extra parentheses in three conditions. None of these changes affects control flow.

There is nothing new to test, so the goal is to pin down that nothing changed. For a transit step whose agency is DMRC, the child row should still read "Take <line> Metro Going Towards <headsign>" with both stations, and the distance should come from the step. A non-DMRC transit step should still show the bus number, stop count and arrival stop. A walking or driving step should show one child per sub-step, using the parent's instruction when a sub-step has none. getChildrenCount and getGroupCount should return the same values as before for a fixed MainRoute. A clean compile with the imports removed is the first check that the getters really are typed.